The horizontal picker builder's setter names don't match what they set. setHint stores the unit, setStep sets the start value, setType sets the step size, and so on. Callers have to pass values to the "wrong" setter to get a working picker, which is confusing and error-prone. Each setter should be named for what it actually sets.

Right now the builder in HorizontalPickerParams pairs names and fields badly. setHint stores into unit. setStep stores into startValue and setMinValue into perStepValue. setType goes to stepSize, setSegmentCount to stepCount, and setMultiplier to pickerType. The height, weight and temperature pickers in CalorieCalculateActivity and ChartRecordActivity only work because each call site feeds, say, 100f to setStep to mean the start value. I'll rename rather than rewire the fields. The fields and the picker that reads them stay as they are. Only the method names on the abstract builder in HorizontalPickerParams2 and on its implementing builder in HorizontalPickerParams change: setHint becomes setUnit, and the others are renamed to match the fields they set. I'll also reorder the abstract declarations.

Every caller then has to move its value to the correctly named setter, so each field still gets the same number. Height keeps start 100, step 0.1, step size 10, count 150 and type 3. The temperature picker is the tricky one, because it already passed 10 to setSegmentCount. Now that 10 is meant as the step size, and its count of 10 moves to setMultiplier. setPrecision and setDefaultValue keep their calls. A test should build each picker and check that every field value is unchanged.